Opening the alarm editor does not behave as intended in three places. The date picker dialog's body, the editor dialog's main body, and the text of the delete confirmation are each built from a helper other than the one meant for the alarm editor. The result is probably the wrong content, or a failure when the dialog opens. The editor should show the selected date in its date picker, the full set of edit fields in its dialog, and the alarm's proper label when asking to confirm a delete.

The date picker dialog passes `StateContent(4, selectedDate)` as its body lambda. The editor dialog passes an `AlarmEditorContent` holding seventeen captured states, from `requireTitle` through `optionState`. The description for the delete confirmation comes from `AlarmDescriptions.describe(alarm, context)`. These helpers are probably shared, or are generic dispatchers keyed by an integer kind. Some of the companion content classes in this area follow that pattern and throw `IllegalStateException` for a kind they do not handle, so a wrong kind or class can fail at composition time rather than only look wrong.

I point each site at the helper meant for it and leave the surrounding calls alone: the `rememberUpdatedLambda` keys, the icons, the `$dirty`-derived flags and the `saveChanged` check. The date picker body becomes `TermEditorContent(13, selectedDate)`. I still need to check that kind 13 is actually handled there and renders the selected date. The editor body becomes `AlarmEditContent`, with the same arguments in the same order. Its constructor has to match that order exactly, because several parameters are `MutableValue` and a swap would still compile. The description becomes `ResIdMapperCommon.alarmLabel(alarm, context)`, which has to return a String from the same two inputs. I would rather not rewrite the shared helpers, since other callers may depend on their current kinds.

A test should open the date picker and find the selected date in its body. It should open the editor and find every field bound to its own state, for example by editing the title and the message and seeing the right state change. It should trigger delete and check that the confirmation text equals the alarm's label, for an alarm with a title and for one without.